When a cashier takes a hire recognizance payment through the receive popup against an item of a list that has no account transaction (ACCOUNT_TRAN_ID of 0), saving the main receive does not record the amount properly, so the item and the installment do not reflect what was paid. The entered amount should be saved on both the receive item and the receive installment.

SavePopupReceiveHireRecognizanceWebAction parses the "amount" request parameter and puts it on the hire model through setAmount. It then adds the model to the hire vector and sets that vector on the main model. It never sets the total amount. The save path probably reads the total and not the plain amount when it writes RECEIVE_AMT. That would explain a payment coming through as zero, or not at all, for a list item that has no account transaction. I still need to check the save code to confirm which field it uses. The smallest fix is to set amountTotal to the same parsed value where the amount is set. For a single recognizance entry the two should match, and changing the save logic to fall back on amount could affect other receive channels.

In the test I set ACCOUNT_TRAN_ID to 0 on receive item 9101 and load it by id. Then I post the popup with an amount of 1000 and save the main receive. It should pin down that RECEIVE_ITEM 9101 has RECEIVE_AMT 1000. It should also check that a RECEIVE_INSTALLMENT row with RECEIVE_BY 'p10cashier' and RECEIVE_CHANNEL_CODE 'hire' carries 1000, so both the item and the installment paths are covered.